The change-password screen no longer builds against the app's shared code. It reads the signed-in user's id and saves the new password through accessors that no longer exist. It should send the current user's id and remember the new password locally after a successful change, matching the other screens.

Right now the screen fills PasswordChangeRequest's userId from AppData.UserSession.getUserId(). On success it stores the new password under the "pw" key with PreferenceUtils.saveString. FeedbackActivity and SettingActivity now read the user id from AppData.weather. SettingActivity treats that field as the UserProfile account. The name is unclear, but it is where the profile lives. The shared preference helper now exposes putString, which writes to the default shared preferences with apply(). So I follow those two accessors here rather than keep a separate session lookup. That keeps one source of the user id across screens.

setUserId takes an Integer, so I still need to confirm that getUserId on that profile returns a compatible type. I also need to check whether AppData.weather can be null when this screen opens, since the call dereferences it directly. The key "pw" stays the same, so anything that reads the stored password keeps working. A test should check three things: the request carries the profile's user id, the "pw" preference holds the new password after a successful response, and it is left untouched when the response carries an error message.